The CCPA opt-out handling reads the stored US privacy string wrongly. Today, a user who never opts out, including one with nothing stored where the default applies, is reported as "do not sell" to AppLovin. Unity also gets the inverted consent value. The SDKs should get the user's real opt-out choice. Separately, dialogs left open when the activity is torn down should not outlive it.

Right now the code pulls "IABUSPrivacy_String" from prefs, falling back to "1---", and sets ccpaDoNotSell to true whenever the first character is '1'. That first character is only the spec version, so nearly every string, the default included, turns into a do-not-sell signal. The third character is the opt-out-of-sale flag. I want to check `charAt(2) == 'Y'`, guarded with `length() > 2` so a short or malformed value can't throw. The default "1---" then gives false. Unity's "privacy.consent" means consent, which is the opposite of do-not-sell, so it should get `!ccpaDoNotSell`. AppLovin's setDoNotSell keeps the raw flag. I'll also update the comment so it describes the new rule. A test should check "1YYN"→true, "1NNN"→false, "1---"→false, and that a too-short string like "1-" does not crash.

In the teardown block, the code already removes splashRunnable callbacks and sets `finished` so an already-dispatched runnable can't open a dialog. But upgradeDialog or splashDialog may already be showing, and that probably leaks a window. I'll dismiss each one if it is non-null and isShowing(), before setting `finished`.